The CardInfoView callbacks have names that do not match what they carry. showError delivers a file token, and showPendingCards delivers vehicle licences. Fragments that implement the view are hard to follow and easy to wire up wrong. The callbacks should be named after the card type or token each one delivers.

Today CardInfoView has showCards plus six callbacks named for card lifecycle states, and one showError(String). The implementers use them for other things. DrivingRecordFragment reacts only to showPendingCards and gets vehicle licences there. IdCardFragment stores the String from showError as its tokenId and, when it is non-empty, asks the presenter for the user's cards. It also takes the ID card record from showTransferCards. MedicalInsuranceFragment gets its health card from showRenewedCards. So the names hide what each slot carries. I rename each one after its payload: showFileToken, showVehicleLicense, showIdCard, showHealthCard, showSocialSecurity, showDriverLicense and showParticipation. showCards keeps its name because it already fits.

The parameter types stay the same, so this is purely a renaming. Every implementer must rename its overrides in step, and the presenter methods and comments that mention the old names need the same treatment. The other implementers and the presenter still need a look. A test should check that each presenter load routes its result to the matching renamed callback, with the vehicle licences reaching DrivingRecordFragment.